In HomeActivityTest, the filtersGoIntoTheRequest test sets the size, color, type and date spinners one call at a time, and it does this twice. That makes the test long and hides which filter combination each search uses. Each combination should read as one step, so the two cases are easy to compare and new cases are cheap to add. Test behaviour must stay the same.

Right now filtersGoIntoTheRequest calls setSelection on HomeActivity.spinnerS, spinnerC, spinnerT and spinnerD in sequence. It does this first with 2, 3, 2, 3, expecting the isz:l, ic:gray, itp:face and qdr:w parameters, and then with 1, 1, 1, 1, expecting the bare "/search?q=gato&tbm=isch" request. The eight near-identical lines bury the intent. I'll add a small private static helper, elegir, that takes the size, color, type and date indices in that fixed order, with a Spanish comment to match the file's style. Then each scenario becomes a single call. A loop over the spinners could also work, but a fixed-argument helper keeps the order visible at the call site.

The order of the calls must stay size, color, type, date, as it is today. Otherwise a listener firing on each selection could probably behave differently. The assertions and the buscar calls stay untouched, so the test should pin down exactly the same two request strings as before. Alongside this I'm doing a similar extraction in Start, pulling the drawable-null check into cargada so the counting and printing code share it.